The workout settings screen cannot be built or reused reliably. The fragment extends a class named `n_2` and overrides or calls members named `U`, `o0` and `K`, and what these do is unclear. Nobody can tell which lifecycle hook builds the view or where the context and strings come from.

The fragment should be an ordinary AndroidX fragment that uses the standard lifecycle and resource calls, like the other player fragments in the project. Its behaviour should stay exactly the same:
- the voice-guide and counting-voice switches and the volume seek bar restore from the same preferences;
- the same defaults apply on a first run.

Right now `WorkoutSettingFragment` inherits from `androidx.fragment.app.n_2` and puts all its setup in an override called `U` that takes an inflater, container and bundle and returns a View. That is the shape of `onCreateView`, but under a name I can't rely on. Inside it, `o0()` provides the context used for the audio service and `getSharedPreferences`, and `this.K(...)` turns string resource ids into preference keys and the store name. The other fragments changing alongside it, such as `GoalFragment` and `CoachSettingsFragment`, already extend `Fragment` directly. This one is the odd one out.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView` so the framework actually calls it. I'll replace `o0()` with `requireContext()` and `K` with `getString`. I prefer `requireContext()` over `getContext()`. `onCreateView` only runs while the fragment is attached, and a missing context there should fail loudly rather than hand a null to `getSystemService`. I could wrap the unclear base class instead, but that would keep the confusion alive, so I won't.

The logic has to stay as it is. A missing key still yields `defaultValue`. The counting-voice volume is still restored with `setProgress` before any `setMax`. That means the clamping described in the comment still happens: the bar shows the stream maximum while the stored preference keeps the larger value. A stored value of 0 still means a switch is checked. The single `preferencesEditor` is still shared by the listeners. The rest of the file, including the listeners and any other overrides, still needs a look for the same unclear member names. Any callers that treat this fragment as the old base type need checking too.

A test should create the fragment in a host and seed the preferences. With no stored values, both switches should come up checked and the seek bar should read 0. With the on/off keys set to a non-zero value, the switches should be unchecked. The test should also confirm that the store named by `R.string.values` is the one read, so the keys resolved by `getString` match what the other screens write.